ProblemSearchActivity no longer compiles, because its two failure callbacks in the question-order and search requests still declare the old HttpCall call type. HttpClient.ResponseCallback now expects a different call type. The screen needs to build and keep handling failed requests as it does now.

Right now ProblemSearchActivity imports com.network.http.HttpCall. Its two anonymous HttpClient.ResponseCallback instances, for CREATE_QUESTION_ORDER and SEARCH_QUESTION, override onFailure with an HttpCall parameter. The callback's failure signature has probably moved to the type af in package com.d.a, and that name is unclear. Since each override carries @Override, a mismatched parameter type is a compile error. Other activities and fragments already import com.d.a.af in place of HttpCall from differing packages (com.network.http, com.http.client, com.net.http), so they have made the same switch to com.d.a.af.

I will swap the import and change only the parameter type. I keep the name httpCall and leave both onFailure bodies empty, so failures are still ignored here. I won't add a wrapper or adapter type; the callback interface defines the contract, and matching it directly is the least change. I still need to check that nothing else in this file refers to HttpCall. The key test is that the file compiles and that both methods really override onFailure, which @Override already enforces.